The applet login handler only reads the request body once, so a body longer than one read is silently cut off, and an empty body throws an exception instead of being handled. It needs to receive the entire posted body, however long it is.

Right now AppletMsg wraps req.getInputStream() in a DataInputStream over a BufferedInputStream of BUF_SIZE and calls in.read(bt) a single time. A single read can return fewer bytes than the client sent, even when the body is under BUF_SIZE, and anything beyond BUF_SIZE is never consumed. When the stream is empty, len comes back as -1, and new String(bt, 0, len) throws. I want to keep reading in BUF_SIZE chunks until read returns -1 and collect them in a ByteArrayOutputStream, then build the String from the collected bytes. That fixes both cases. An empty body becomes an empty string that gets passed to logHex and stringArray; how stringArray handles "" probably still needs a look. I am not changing the platform-default charset decoding here.

I prefer a loop into a growable buffer over a larger fixed array, because a bigger array would only move the truncation point. I also prefer it over readFully, which needs a known length up front. For tests, I want a body several times BUF_SIZE to parse completely, a body arriving in small partial reads to be reassembled, and an empty body not to throw from the String construction.